The download thread misbehaves in several edge cases. A failing disk write is retried endlessly instead of failing the download. Files larger than 2 GB break the end-of-stream length check. A 400 response is not treated as an error. A Retry-After header in date form crashes the handler. Resumed downloads report the wrong total size. An empty stored ETag still sends an empty If-Match header on resume. Cleanup leaves the destination file open. Each of these should behave sensibly, so that large, resumed and failed downloads end cleanly with the right status and progress.

Most of these come from parsing or comparison choices in the download thread. When a write throws an IOException, the catch sets retryWrite and the do/while loop writes again. A persistent failure, such as a full disk or a closed stream, therefore spins forever. I will throw a StopRequestException with STATUS_FILE_ERROR instead, matching the branch just above it, and keep the original exception as the cause. The end-of-stream check parses mHeaderContentLength with Integer.parseInt, which throws on lengths past the int range. Since mCurrentBytes is compared against it, Long.parseLong is the right type. isStatusError uses code > 400, which lets a plain 400 through as non-error, so the lower bound becomes inclusive.

Retry-After may be an HTTP date rather than seconds, and Integer.parseInt then throws out of the response handler. I will catch NumberFormatException and leave mRetryAfter as it is. The existing clamp below still runs. I will not try to parse the date form. A fallback wait is probably enough, but I still need to check what value mRetryAfter holds at that point.

For a continuing download, the header-processing path returns early and never touches mTotalBytes. A 206 response's Content-Length covers only the remainder, so the total should be mCurrentBytes plus that length. I only do this when the header is present. In addRequestHeaders, mHeaderETag can apparently be an empty string after a resume, and the null check then sends an empty If-Match. TextUtils.isEmpty covers both null and empty. cleanupDestination is currently a no-op. Calling closeDestination there makes sure the stream is released on every final status. I should confirm closeDestination tolerates an already closed or never opened stream.

For tests, the resume case should record the If-Match header the server sees and assert it is absent, alongside the existing Range "bytes=4000-" check and the byte-for-byte comparison. Worthwhile additions would be a 400 response that ends as an error, a Retry-After given as a date, and a write failure that stops instead of looping.